The null-parameter checks in this list item and across the app call an opaque helper, M2.j_2.f, whose purpose is unclear from its name. Readers and maintainers should instead see the standard Kotlin intrinsics, so the checks read plainly and behave consistently everywhere.

In SupplyListItem's lazy-item body, the receiver `lazyItemScope` is guarded with `M2.j_2.f(lazyItemScope, "$this$item")` before the skip check on `intValue & 17` and `composer.x()`. The intent is clearly a non-null parameter assertion, but the helper's name hides that. The same pattern appears in ScannedListItems, ContainerHeaderItem, BarcodeItem, the DAO constructors and elsewhere, and `M2.j_2.a` is used as an equality test. So the fix is a sweep across files, not a one-off.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same message string, and adding the import. I'm not writing a local null check, because the standard intrinsic keeps the exception type and message format that Kotlin callers expect. I'm leaving the rest of the body alone, so rendering is unaffected. A test should pass a null receiver and assert the exception names "$this$item", and should also confirm that a non-null scope still renders or skips as before.